The "Add someone" page of the share-request screen has no way to choose what kind of request to send. The request itself carries a kind ("see" or "share"), but the page offers the user nothing to pick it with. The page should show a set of option cards. Tapping a card selects that mode and updates the cards so the current choice is clear. The chosen mode then goes out with the request. The page's existing email-field handling, where the deferred action reads what the user typed, must keep working after the page's own fields are reorganised.

Right now TaskRunnable is a single Task whose byte `kind` selects a branch in call(). Each branch casts its four Object slots, `first` to `fourth`, to whatever types it expects. The kind-0 branch takes a ShareRequestPage, two EmailHolders and a CheckBox. It reads the page's EditText through `sharePage.email` and reports a null view through RuntimeChecks.throwUninitialized. On ShareRequestPage that EditText field is being renamed to `emailField`, so this reference has to follow or the branch stops compiling. The null check and the rest of the branch stay as they are.

The option cards need a click handler that knows the page, two EmailHolders, the card's own mode string and the full list of cards. The list lets the handler re-mark every card, not only the tapped one. A separate listener class for each purpose would work; RadiusClickListener does that for PlaceEditor. I'd rather follow the existing pattern here: add kind 9 to TaskRunnable and make the class implement View.OnClickListener, with onClick just calling call(). An instance can then be set directly on each card. That takes five values, and only four slots exist. I'll add a `fifth` field for the option list. It can't be final, because the new constructor delegates to the five-argument one (passing `(byte) 9`) and assigns `fifth` afterwards. No other kind reads it. Case 9 forwards everything to a static ShareRequestPage.updateOptions. That method still has to be written on the page, along with building the cards and attaching these runnables.

Edge cases: call() casts without checks. A wrong type in any slot, or a null `fifth` reaching kind 9, fails only when the card is clicked. So the constructor should be the only way kind 9 is made. The other kinds now also inherit onClick. Nothing should register them as click listeners unless that is meant, because a click would run their branch. Where case 9 sits in the switch doesn't matter. The class comment's note on which kinds have branches probably needs a look now that another kind exists.

A test should pin down that clicking a kind-9 instance calls updateOptions with exactly the page, both holders, the card's mode and the same list instance. It should also check that the kind-0 path still reads the renamed `emailField` and still reports it by name when it is null.